Several names in the chat-head service are unclear. The stored-account count is held in a single-letter variable, and the student id that the pusher routine receives is called `user_idd`. Readers have to trace where each value comes from before they can tell what it holds. Rename these to describe what they hold, matching the naming used elsewhere in the app, without changing behaviour.

The service reads the "number" preference from the "nour" store into a variable named `a`. It then loops from 0 up to that value, fetching "user0", "user1", and so on, and skipping missing entries. Separately, `pusher(user_idd, username)` uses its first argument as the channel name and passes it on to `addNewBubble`. The surrounding comments already call this the trimmed student id, so `id_student` says what it is. `number` mirrors the preference key and the `number_users` reading elsewhere. I'm renaming rather than restructuring because the logic is fine; only readability is at stake.

This is a purely local rename. The loop bound stays `i < number`, and subscription and bubble creation receive the same value. The method signature's parameter types and order don't change, so callers of `pusher` are unaffected. The other service class and the news adapter get the same treatment in parallel, keeping `id_student` consistent across the project. No test should see any difference. At most, I'd confirm that a student's channel subscription and bubble display still work with zero and with several stored accounts.